DispatchFunction's switch branches are harder to read than they need to be. There is a boxed local that exists only to pass the constant 6, and a generically named pair of floats (floatValue, floatValue1) where the meaning is a scroll delta. There are redundant casts to Collection and Iterable in the pending-notification merge. There is also a one-use temporary for the slot name. I want these branches cleaned up so a reader can follow each one directly. Behaviour must stay exactly the same: the same calls with the same values, and the same return values.

Right now, the row-content branch boxes 6 into an Integer local and passes that to content.invoke along with RowContentScope.instance and the composer. The scroll branch reads p1 and p2 as floats named floatValue and floatValue1. It launches a ScrollAnimationTask on the node's coroutine scope and returns Boolean.TRUE at once. The notification branch builds the next collection from the current pending value. When current is null it is the new set. When it is a Set, it becomes a list of the two. When it is a List, the set is appended. Anything else goes to Errors.illegalState. Each of those assignments carries a cast that the types already satisfy. The layout branch copies state.slotName into a local only to hand it to the SlotMeasurePolicy constructor.

None of this is a bug. It is noise, and it hides what each case does. My plan is to make small local edits that keep the semantics.

For the content call, I'll pass the literal 6 directly and let autoboxing produce the same Integer. The comment above it already explains the fixed flags value. I'll rename the floats to deltaX and deltaY, which is probably what the scroll task expects. I should check the ScrollAnimationTask constructor to confirm the order matches x then y. The rename itself doesn't reorder anything, so behaviour holds either way.

For the merge, I'll drop the casts on set, on the listOf result, and on listOfSingle. I need to confirm that `collection` is declared with a type those expressions assign to without a cast. I also need to confirm that IterableUtils.plus accepts the list as its Iterable parameter without overload ambiguity. I'll keep the (Collection) cast on current, because current is only known to be a List from the instanceof check. For the layout case, I'll inline state.slotName. The field is read once either way, so there is no change in evaluation.

No other file needs to change. Tests should pin down a few things. Case 3 returns TRUE and launches a task with p1 as the x delta and p2 as the y delta. The notification merge yields the set, a two-element list, or an appended list for each state of pending, and throws on other types. The content lambda receives 6 as its flags argument.